The city picker dialog crashes when the user selects a province that has no city list in the loaded data. Choosing such a province should leave the second column empty without error, so the dialog stays open and usable.

When the first column changes, the handler stores the chosen text in mCurrentFirstData, looks up its cities in mCities, clears mSecondColumnData and fills it from that list. It then takes get(0) as mCurrentSecondData and passes it to mSecondPickerView.setSelected. If the lookup returns null, iterating over it throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Both crash the dialog.

I'll guard the loop so a null list just leaves the column empty. mCurrentSecondData becomes null when nothing was added. setData still runs with the empty list so the old cities are cleared, and setSelected runs only when there is a value. Anything that reads mCurrentSecondData later, such as the confirm path, probably needs a check for null. A test should select a province missing from mCities and one mapped to an empty list, expect no exception, an empty second column and a null selection. A normal province should still select its first city.